The passport-loading code in SQLite.getPassports uses throwaway names: y for the row count, n for each stored pair, and keys for a key/value split. They make the parsing hard to follow and easy to misread. Rename them so the names say what they hold. Nothing a user sees should change, including the logged count or how stored data is parsed.

getPassports reads every row from passports. For each row it splits the hash column on an escaped '|' and splits each piece on ':'. The first part becomes the key and the second the value. If there is no second part, the index access throws and the catch stores "0". Each row then becomes a Passport in Passport.users, and a counter feeds the "База статистики загружена." log line. The problem is only naming. y is a loop counter, n is one "key:value" pair, and keys is really a key and its value, which sends a reader looking for several keys. I'll rename them to count, pair and keyValue.

This is a pure rename, so the regexes, the fallback to "0", dropping anything after a second ':', the getLong read of register, and the statement close must all stay exactly as they are. I won't restructure the parse or replace the try/catch in the same step, because that would change behaviour. Similar renames are probably worth doing in Passport's getters and in APcom and APhandler. A test could load rows holding "a:b", "age" and "a:b:c" and check that the map gives a=b and age=0, and that the logged count still matches the number of rows.